Several methods in the canvas class still take parameters named i, j and k. This happens even where the parameter means something specific: the new state, the item index and its drawing coordinates, a sprite set, a grid index, a search start and a maximum width. Readers have to work out the meaning from the method bodies, and some comments refer to "set i" or "the i-th grid". The parameters should have descriptive names, and the comments that mention them should use the same names, so the code is easier to follow. Behaviour must not change at all.

The methods in question are setState, drawItemLabel, markImagesNeeded, readGrid and findBreak. They all name their parameters with single letters. setState(int i) stores i into both state and drawState. drawItemLabel(graphics, i, j, k) compares i with selectedIndex, draws labels[i] and uses j and k as the x and y of drawString. markImagesNeeded(int i) walks sprites[i]. readGrid(int i) skips to gridOffsets[i]. findBreak(s, i, j) starts at character i and scans until the substring width reaches j. Each parameter has exactly one meaning, but the signature doesn't say what it is.

The fix is a pure rename. The new names are newState; index, x and y; set; index; and start and maxWidth. I'm choosing "set" for markImagesNeeded because drawSprite already takes a parameter called set that indexes the same kind of data. "maxWidth" matches the parameter of wrapText and the existing comment inside findBreak, which already speaks of maxWidth. That comment now finally matches the code. I'm leaving the loop locals j, k, l and m in markImagesNeeded and findBreak alone. Renaming them would widen the change for less gain. Also, in findBreak, l and k are reused in ways a rename could blur. Renaming the locals is a possible follow-up, not part of this change.

The risk is shadowing or a missed reference. In markImagesNeeded the outer loop variable is j and the parameter becomes set, so nothing collides. In drawItemLabel, x and y are locals of the method only. I need to check that no field called x, y, index or set exists in this class. If one does, the method body would still bind to the parameter, so behaviour is unchanged, but it's worth a look for readability. In findBreak every occurrence of i and j must be replaced, including the one inside font.substringWidth(s, i, l - i). Missing one would silently read a field, or fail to compile. The comments in markImagesNeeded and readGrid mention the old name, so they need updating too. The comment in setState about drawState being -1 stays as it is.

Callers don't change, because Java parameter names aren't part of the call site. No other file needs editing. The class is probably not reflected on by name, though I'd still check for that.

Since behaviour must be identical, the check is that the project compiles. A spot test of findBreak would pin the rename down. A string of full-width characters with a given maxWidth should break at the same index as before, and a '/' before that point should still end the line there. Beyond that, setState should leave state and drawState equal to the argument. drawItemLabel should still pick red only for selectedIndex.